The demo/test harness launched from Start does not exercise Audience Network, myTarget, Yandex or AdColony. None of them is run as an AdMob mediation network. Yandex's and AdColony's own banners and AdColony's interstitial are never watched directly. Yandex is also missing from the direct-mediation verification runs. As a result, regressions in how the SDK watches these networks' ads go unnoticed. The harness should drive each of these networks through the same paths it already uses for AdMob, Pangle, Moloco and the others, and show blocked-ad callbacks and listener forwarding for each one.

Start already runs a long series of scenarios. The watchUnderAdMob ones load an ad through AdMob with a given mediation adapter, and take an optional full-screen activity class to show. The watchEach ones let the game load a network's ad itself and hand a listener to AppHarbr.watchAd, with an optional show step. The verifyEach ones go through the direct-mediation verifier with loadBanner and loadFullscreen. Pangle, Moloco, BidMachine, Bigo and a custom mediation are covered this way. Facebook, myTarget, Yandex and AdColony are not covered, so nothing here checks the SDK's handling of them.

Under AdMob I add interstitial and rewarded for Audience Network, pointing at AudienceNetworkActivity. For myTarget I add a banner, which needs no activity, and a rewarded ad shown in MyTargetActivity. For Yandex I add interstitial and rewarded ads in Yandex's AdActivity. For AdColony I add rewarded in AdColonyInterstitialActivity. Each adapter gets a placement or zone id through its constructor. These test adapters probably accept those arguments, but I still need to confirm their constructors in the other files that change with this.

For direct watching, a Yandex banner is a BannerAdView. I pass the listener returned by watchAd as its BannerAdEventListener and load with a request that carries the creative. AdColony is callback-driven and has no ad object up front. So I hand watchAd an AdColonyBannerWrapper around a FrameLayout, and an AdColonyInterstitialWrapper, rather than the AdColony ads themselves. AdColony needs configure once before any request, so that call goes before both scenarios. The creative is set globally through AdColony.setCreative just before each request.

For the interstitial, the game's own listener records the filled AdColonyInterstitial in a static AtomicReference. The show step then calls show() on it and opens AdColonyInterstitialActivity. I chose an AtomicReference because the fill callback and the show step may run on different threads. One edge case: if a creative is blocked before fill, ADCOLONY_AD may still hold the previous ad, or be null on the first run. The show step would then show a stale ad or throw. watchEach probably only runs the show step for loaded ads, but I should check that. I also keep the game's listener wrapped, so the test shows that onRequestFilled and onClosed still reach the game through the SDK's proxy.

In the verify section I add Yandex banner, interstitial and rewarded, reusing loadBanner, loadFullscreen, showInterstitial and showRewarded, just as the custom mediation entries do. This requires AdSdk.YANDEX and AdSdk.ADCOLONY to exist. The SDK must also know how to wrap BannerAdEventListener, AdColonyAdViewListener and AdColonyInterstitialListener, and the stub SDK classes and test adapters must be present. All of that sits in other files.

What the runs should pin down: for each new scenario, a blocked creative triggers Start::blocked, and a clean one reaches the game's callbacks. The casts of watchAd's return value to each network's listener type must succeed, since a wrong proxy type would fail right there. For AdColony, the game still receives onRequestFilled and onClosed through the wrapped listener.